The favorites database helper has method and variable names that say the wrong thing. `getAllContacts` returns launch-bar and launch-pad items, not contacts. `deleteAllCountries` clears the item table, which has nothing to do with countries. `printAutoIncrements` prints nothing: it returns the current sequence value for the list table. The preload-list text is held in a variable called `xml`, though it is a plain line-based list. These names mislead anyone reading the helper or its many callers. I want names that match what each method and variable does, with behaviour left exactly as it is.

I'm starting with what the helper does today. `onCreate` builds the `list` table with an AUTOINCREMENT `_id1`, so that SQLITE_SEQUENCE gets a row. `insert` calls `printAutoIncrements` to read that row. It treats -1, meaning no sequence row yet, as key 0 and stores the result in the `key` column. The doc comment already says this method "Returns the seq value for 'list' from SQLITE_SEQUENCE, or -1", so the name contradicts its own documentation. `getAllContacts` runs the select that returns key, packagename, classname, listindex and the other columns in a fixed order. `deleteAllCountries` removes every record. The preload reader puts the asset file into a string named `xml` and then splits it on newlines, skipping blank lines and lines that start with '#'.

The problem is only naming, and it probably comes from copying a generic SQLite example. It matters because callers such as `AppShortCutContainer`, `AppsCustomizePagedView`, `RecentsActivity` and two test classes all call `getAllContacts`. That makes the launch-bar code read as if it were querying an address book. I'll rename `printAutoIncrements` to `getAutoIncrement`, `getAllContacts` to `getAllItems`, `deleteAllCountries` to `deleteAllItems`, and the local `xml` to `listText`. I'll also update the `onCreate` comment that mentions the old sequence-reader name. I considered keeping the old names as deprecated wrappers. This is an app-internal helper and not a published API, so a clean rename across the callers is simpler and leaves no misleading aliases behind. I'm leaving the odd `listText.length()` statement whose result is discarded, and the duplicated `appWidgetId` column in the select. Changing the select list would shift the column positions that callers read by index. This pass is meant to change no behaviour.

Edge cases matter only in that nothing may change. The -1 to 0 fallback in `insert` stays. The trailing-newline append for the last line stays. The '#' comment skipping and the column order of the select stay the same. Renaming a local variable inside the preload loop does not affect which lines become commands.

Every caller has to change in the same step or the build breaks. That includes the readers in `AppShortCutContainer`, `AppsCustomizePagedView` and `RecentsActivity`, plus `AppsPaneTest` and `LaunchBarTest`. I still need to search the project for any other references to the three old method names, including reflection or string references, and check whether `deleteAllCountries` has any caller at all. The same cleanup pass also renames the icon method `moveToLocation1` and the oddly named key-list locals in `LaunchPadService`. These are separate files but go together with this work.

For tests, the existing `LaunchBarTest` round trip is the right guard. It inserts a row, updates the index, checks that `insert` returned the key read back from column 0, deletes the item and expects `getAllItems` to return a count of 0. It should keep passing unchanged apart from the call names. The `rows()` helpers in both test classes read fixed column positions, so they also confirm that the select order did not move. A compile of the whole project confirms that no caller still uses an old name.